Page-view reporting now has to tell the A/B test notifier about visited screens, so the page-view reporter provider takes that notifier as well. The hand-built reporters in the TV subscription test and the other Robolectric tests no longer compile. They need a notifier that does nothing, because these pages are in no A/B test.

SubscriptionTest wires its reporting by hand. It calls ReportingModule.providePageViewReporter with the tracker, the page tracking notifier built from providePageInfoTrackingManager(app), and the Eden page manager. Since the provider now also expects an AbTestNotificationSender, this call and the matching ones in SignInSignUpTest and ReportingTest fail to compile. I could write an anonymous object in each test, or mock the interface. Neither is as good as one shared no-op object, NoAbTests, in the reporting package, whose notifyScreenVisited returns Unit. Each test then passes the same object, and its doc comment states the intent.

Nothing else in SubscriptionTest needs to change beyond importing NoAbTests: the click reporter and the config proxy are untouched. The tests should keep asserting what they already report. They should also show that having no A/B notification does not change which page views the tracker records. Any other test that builds the reporter by hand probably needs the same extra argument, so that still needs a look.